On the loops screen, after a user watches a rewarded ad, no new ad is prepared, so they cannot unlock another loop without leaving and reopening the screen. The ad's show and dismiss events also never seem to be handled. Separately, if the loops request fails, the loading indicator never goes away. Ads should keep being available one after another, and a failed request should stop the loading state.

In the rewarded ad loading code, the fullScreenContentCallback is attached through mRewardedAd?.let right after the load request is started, outside the load callback. Loading is asynchronous, so at that point mRewardedAd is most likely still null, or it still holds the earlier ad. Either way the freshly loaded ad never gets the callback. That means onAdShowedFullScreenContent never clears mRewardedAd and nothing happens on dismissal. I will attach the callback inside onAdLoaded, directly on the rewardedAd passed in, next to where earnedReward is reset and setLoading(false) is called. Each loaded ad then carries its own callback. In onAdDismissedFullScreenContent I will call loadRewardedAd() again so the next ad is ready, but only when isAdded. The user may have left the fragment while the ad was on screen, and a reload would then touch a detached fragment. Clearing mRewardedAd in onAdShowedFullScreenContent stays, so no ad is shown twice.

The Volley ErrorListener only prints the stack trace and leaves the loading state on. Adding setLoading(false) there fixes the spinner that never stops. To test this, show and dismiss an ad, then check that a second ad loads and can be shown. Also check that dismissing after the fragment is detached does not reload, and that a failed request clears the loading state.